Undoing a merge in a sheet no longer compiles, because the clipboard and copy/paste runner APIs it relies on have been reworked elsewhere. Merge undo should build against the reworked API and still paste the saved source range back into the sheet as it did before.

Right now MergeUndoEdit's undo path builds a clipboard object, sets three numeric-keyed attributes (the copied ranges, the book and the sheet), and assigns the saved source to `clip.sourceRange`. It then replaces the options with a fresh PasteOptions carrying "ranges", constructs a CcpCommandRunner with the activity and the clip, and calls `execute(option)`. The clipboard and runner types appear to have been changed elsewhere: the field that holds the source is probably `context` now, and the runner's entry point is probably `run`. This file only needs to follow those renames. I don't want to add an adapter or keep the old names alive, because the rename is meant to apply everywhere.

The behaviour of this block stays the same. The same source object, attributes and paste options go through. The existing comment about losing the "bookView" property still holds, since options are still rebuilt before the run, so I'll leave that alone. I should still check other callers of CcpCommandRunner and the clipboard source field for the same rename. A test should undo a merge and confirm the original cell contents and formats come back over the same ranges.